Supplier price terms cannot be saved as child lines of their supplier model, product or product size the way other line objects are. A price term also cannot carry the supplier's delivery days that apply to it. Both are needed so the persistence layer can read and store price terms together with their owner.

Today AggSupplierPriceTerms extends PersistentObject and already has a dbFlag field with getter and setter. It does not declare itself an IPOChild, so code that handles owned lines through that interface cannot treat it as one. A new persistence contract for price terms extends IPDPOChild<AggSupplierPriceTerms>, which probably requires the business object to be an IPOChild. Several sibling classes, such as PickListLineLocation and StockroomsPerReasonCode, are being brought into line the same way. Because dbFlag and its accessors already exist here, declaring the interface should be enough. I still need to check that IPOChild asks for nothing beyond getDbFlag and setDbFlag.

For the delivery days, I add an allDelDays field with a getter and setter. SupplierDelDays is already imported. I use a raw ArrayList to match what the delegate probably fills, though a typed list would be cleaner. The field starts out null, not as an empty list, so callers must guard against that. A test should check that the object can be used as an IPOChild and that the delivery-day list round-trips.